The service info screen's title menu and push switch have no test coverage. Nothing checks that recommending a followed service to a friend, clearing its message history, or toggling push notifications reaches the backend with the right service and user. A regression in any of these would go unnoticed. We want a test that drives these three actions from the info screen and confirms each request carries the expected identifiers.

The existing ServiceAccountTest opens the service info screen through openServiceInfo and covers things like the history message list. It does not exercise the title-bar popup. From the test setup I expect that popup to be opened by clicking the view tagged with R.drawable.top_white_list, and to offer "推荐给好友" and "清空消息记录". The push switch, tv_service_info_msgnotificationSB, is also untested. I'm adding one test that follows what a user does with a followed service. The first step recommends the service: I expect a start of SelectShareSysActivity, then I return a result with USERIDS "31" and assert that send_user_card.php gets user_id 31 and content 15. The 15 is presumably the service id that openServiceInfo sets up. Next I reopen the menu and clear messages, and check that delete_serv_pm_user.php gets serv_id 15. Last I toggle push and check save_serv_notify.php.

I reuse the same menu content view after the second title click rather than asking again for the latest popup window. This assumes the activity builds its popup once and reuses it. That is worth checking, and if it fails I'll look up the popup again. Each backend response is stubbed before its action so the request doesn't hit an empty route. The push step waits on info.is_open_push becoming true, which relies on the activity reading is_open_push from the response and exposing that field to the test. It also assumes the field starts out false. If it starts true, the wait would pass without proving anything, so I should confirm its initial value.